When one workflow node type runs and a node of another type runs after it, the second node's mail is built wrongly. Its email business sees property names and service lists that are left over from the earlier node. Each node should work only from its own type's properties and service settings, so mails come out right no matter which nodes ran before.

In WorkflowBusinessContext, the `properties` list that getBeanInfo fills on first use is static. So are `svcIn` and `svcOut`. They are filled once and then shared by every instance of every subclass. If a node type with only a subject, like the new NoticeNode, runs first, it caches its property list. A later mail node with sender, receivers and body then reuses that list. Its mail would probably lose those fields, and the service lists would carry over too. I'll make all three instance fields, so each node reflects its own class and keeps its own svcIn/svcOut. I won't key a static cache by class: svcIn/svcOut are per-node state. The comments need rewording, and the local `svcOut` that shadows the field needs a look.

The test should first run a testnotice node through WorkflowEmailBusiness and assert its mail subject is "Notice". Then it runs the testmail node and checks that sender, receivers, subject and filled-in body are all still right.